The day-count code in JianfeiActivity uses throwaway names (format, d1, d2) that hide which date is the stored start and which is today. Rename them so the elapsed-days calculation reads plainly, with no change in behaviour, matching the same tidy-up in the step and exercise screens.

Right now the block formats the current time into a string called format and parses the stored jianfei_day and that string into d1 and d2. It then subtracts d1's millis from d2's and divides by the milliseconds in a day to get whole days since the stored first-launch date. The names say nothing about roles, and "format" reads like a method or a pattern rather than today's date. I'll call them now, startDate and endDate, so the subtraction reads as end minus start.

This is a rename only. The same SimpleDateFormat, the same try block, and the same ParseException path for a malformed stored value all stay. So an empty or badly formed jianfei_day still skips the progress and label updates below. There is no logic to test beyond confirming the day count is unchanged, for example a stored date five days back still yields 5. The sibling activities get matching renames, such as kcal, km, minutes, matched and names.